The Util factory for AppModule depends on the unclear types a_2 and b_2.c, and it implements a_2 without a type argument, so callers cannot see that it yields a Util. It should use the standard injection Provider and Dagger's null check, matching its sibling factories, so it reads and type-checks clearly.

Right now AppModule_ProvideUtilFactory implements the raw a_2. It also takes its Context through a_2<Context>. provideUtil passes the module's result through b_2.c. The raw interface is the real defect here. The AdUtils, FileStorage and BGMManager factories at least declare a_2 with a type argument. This one, like the Preferences factory, drops it, so anyone holding it as the interface gets an untyped get(). I'm moving the factory to javax.inject.Provider<Util> and typing the field, the constructor and create() as Provider<Context>.

Keeping the unclear names and just adding the type argument would leave them unreadable, and the other AppModule factories are moving in the same way. The null behaviour is the edge case. I still need to confirm that b_2.c throws on a null module result exactly as Preconditions.checkNotNullFromProvides does. Whatever builds this factory through create() also needs a look so it passes a Provider<Context>. A test should pin down that get() returns the module's Util for the supplied Context and that a null from provideUtil throws.